The binding class for the new-vocab fragment depends on two helpers with unclear names, `I7.H_2` for child lookup and `Y0.a_2` as the binding interface. Nobody reading the class can tell what they are, and it does not match the standard AndroidX view binding API the rest of the app is being moved to. This class and its sibling binding classes should use the standard AndroidX view binding lookup and interface. Binding behaviour must stay exactly the same: the same views are required, the same ones are kept, and failures happen in the same order.

Right now `FragmentNewVocabBinding` implements `a_2` and resolves each child through `H_2.g(id, view)`. `bind` walks a nested chain of lookups. It sets `i` to the id being checked before each lookup and continues only if the result is non-null. Along the way it confirms that `card_tab_1`, `card_tab_2` and `txt_tab_1` through `txt_tab_3` exist without storing them. It keeps `addButton`, `card_view`, `list_ads`, `rad_1`, `rcv_new_vocab` and `recyclerView2`, and it casts the root to `NestedScrollView` partway through the chain. If every check passes, it builds the binding from those seven values.

The need is readability and consistency. `H_2` and `a_2` are unclear names. Judging by how they are used, `H_2.g` probably finds a descendant view by id and `a_2` probably plays the role of the view binding interface. The sibling binding classes in this package, including `FragmentMainBinding`, `FragmentDetailNewVnBinding` and `ActivityVocabGameBinding`, are moving to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`. This class should move with them so the package speaks one vocabulary.

I will replace the imports, change the class to implement `ViewBinding`, and turn each `H_2.g(R.id.x, view)` into `ViewBindings.findChildViewById(view, R.id.x)`. The argument order flips, with the view first and the id second. That is the one thing to get right on every line, because both arguments compile either way round only if the types allow it, and here they do not: one is a `View`, the other an `int`. So a mistake would fail to compile rather than misbehave. I am choosing the standard AndroidX call over keeping a thin wrapper or renaming `H_2`, because the other bindings already target `ViewBindings` directly. A local alias would just be another name to learn.

I want the structure of `bind` left alone. The order of lookups, the assignment of `i` before each one, the presence-only checks, and the position of the `NestedScrollView` cast all stay as they are. The existing comment says a wrong root type is reported only after the first five checks pass and before any later child is checked. Since I am not moving the cast, that ordering still holds. The constructor arguments and the public fields also stay the same, so callers that read `a`, `b` and the rest need no changes. `a_2` probably declares a root-view accessor, and `ViewBinding` requires `getRoot()`. I still need to check that this class's existing root method satisfies `ViewBinding`, and adjust its name if it does not.

Other files have to follow. Every class in the package that still imports `I7.H_2` or `Y0.a_2` needs the same treatment, as do the ones using `helpers.ViewFinder` and `binding.ViewBinding`. The project also needs the AndroidX viewbinding artifact on the classpath, which is probably already there. I also need to look for any code that refers to bindings through `a_2` as a type, for example generic fragment base classes. Those would have to switch to `ViewBinding`, or they will fail to compile once the bindings stop implementing `a_2`.

A test should inflate the fragment layout and confirm that `bind` returns non-null fields pointing at the expected view ids. It should then remove each required child in turn and confirm that binding fails. That includes a presence-only view such as `txt_tab_3` or `card_tab_2`. The failure should name the id that was being checked, which is probably how the missing-view path uses `i`. One more case should supply a root that is not a `NestedScrollView` while all earlier children are present, and confirm that the cast failure still occurs at the same point in the chain.